Several activities repeat raw literals that stand for shared meanings. These include the 2000 ms delay before the first-page menu slides back and the bare `1` used to check whether the sliding menu is open. Readers have to guess what these numbers mean, and the copies can drift apart. The values should be named in one place so each use reads clearly and stays consistent.

In ArticleListActivity, when the article tab is the first page, onCreate posts a message to mHandler after a hard-coded 2000 ms, and that handler slides the main view into place. IndexActivity posts the same delay. In onKeyDown, Back checks whether slidingView.getNowState() == 1, which means the menu is open. If it is, Back calls showMain; otherwise it hands off to UITool.onBackButtonPressedAtTabIndex. The literal 1 is only explained by a nearby comment in IndexActivity, and the two activities have to agree on 2000 by coincidence.

I'll point the delay at a shared constant in Constant, which other files are already moving values into. The state check will use a named constant on SlidingView, so the value is defined next to getNowState. That needs a SlidingView import here. Behaviour must not change: the constant has to equal 1 and the delay should stay 2000. A test should confirm that Back with the menu open still calls showMain and that the delayed message still fires.